After the activity is recreated from saved state (rotation, process death), pressing back with nothing stacked finishes without refreshing the lists. The refresh is skipped because the fragment field is null. The refresh should happen after a restore too, just as it does on first creation.

Today onCreate creates the LanrotixFragment only on first creation, assigns it to lanrotixFragment, and adds it to android.R.id.content. When the activity is recreated, the fragment manager restores the fragment on its own, but the field stays null. The back handling then has nothing stacked, checks the field for null, and finishes without calling refreshLists(). The old comment even admits this. The fix is to pick up the restored fragment in onCreate's else branch. I look it up with findFragmentById(android.R.id.content), since the fragment was added there and no tag was set. Creating a new fragment instead would stack a duplicate on top of the restored one.

I guard with an instanceof check. That way, if some other fragment ends up in that container, the field stays null and behaves as before, with no ClassCastException. The comment in the back handler should now describe the restore path. A test should recreate the activity, press back with nothing stacked, and check that refreshLists runs and that only one fragment is attached.